Several view and fragment classes carry casts that do nothing. Examples are a (View) cast on findViewById in the search recommend item, and similar casts on list getters and getString. They add noise and lint warnings. The goal is to remove them and leave behavior exactly as it is.

In BmSearchRecommendAppItem, the divider field is assigned as (View) findViewById(R.id.id_v_all_recylerviewDivider). findViewById already returns a View, so the cast changes nothing and only clutters the code. The other casts in the same method stay, for example the ones to TextView, LinearLayout, RatingBar and BmDetailProgressButton. Those narrow the type, so I leave them. The same pattern turns up in a few other places. getString is cast to String. Adapter getData() elements are cast to DefaultHeadInfo or SimpleUser. getCommentReplyCount() is cast to int. Each of these except the int case only compiles without the cast if the source already has the target type.

I drop only the casts that are truly redundant. I skip the bulk switch to generic findViewById in this method, because that is a larger style change. The risk worth checking is whether removing a cast changes overload resolution or causes a narrowing conversion. For the int case I still need to check that getCommentReplyCount returns int. There is no new behavior to pin down in a test, so a compile with lint passing is the check.